The image viewer's view port no longer builds, because it imports `ImageScaler` and `com.DrameZa.debug.DebugHelper`, and those paths don't match where the classes live now after the package reshuffle. The view port should compile again against the current locations, so that zoomed image sizing keeps working.

ImageViewPort still imports `com.DrameZa.Activitys.Image.utils.ImageScaler` and `com.DrameZa.debug.DebugHelper`. Across the image code, the references to DebugHelper are being moved to `com.DrameZa.util`, and several other types are being regrouped: presenter, cleanup, settings.ImageSize, and imageinfo. The view port's imports have to follow that. The zoom branch creates a scaler and calls `fitByMode(targetSize, displayWidth, displayHeight, imagePath, infobarHeight, zoomPath)`, then reads `width` from the returned ImageSize. The class that provides `fitByMode` is probably `ImageSizeCalculator` in the same utils package, so I point the import and the constructor call there. The method name and arguments stay as they are. I should confirm that `ImageSizeCalculator.fitByMode` has that exact signature and returns `settings.ImageSize`.

I'm only fixing references here. No logic changes: the branch that clears `zoomSize` and `zoomRect` stays as it is. I'll grep the project for any remaining `debug.DebugHelper` or `ImageScaler` references. The real check is that the project builds. Beyond that, a quick run with zoom enabled should show the same fitted width and height as before.